The Android platform class for HTTP connections extends a base class and works with helper types whose names, such as h_2, j_2, i_2, e6.a_2, b_2, h6.a_2 and v5.s_2, are short and unclear. It overrides methods with one-letter names like b, d, f, g, j and h. It cannot be read or maintained, and it does not line up with the OkHttp and Okio APIs that the rest of the download code is moving to. It should build directly against OkHttp's platform, socket-adapter and certificate-cleaner types and override their real methods, with no change in runtime behaviour.

Right now class a_2 extends h_2 and holds an ArrayList of j_2 adapters. In its init block it builds a candidate list. That list holds e6.a_2 only when the companion flag f is true, followed by three i_2 wrappers around e6.f_2.g, e6.h_2.a and e6.g_2.a. Any candidate whose c() returns false is dropped. The overrides are also unclear. b builds a certificate chain cleaner from an X509TrustManagerExtensions, or falls back to h6.a_2 when the constructor throws IllegalArgumentException. d and f hand a socket to the first adapter whose a() accepts it. g opens an android.util.CloseGuard on SDK 30 and above. j warns through that guard, or logs at level 5 below SDK 30. h asks NetworkSecurityPolicy about cleartext traffic. The code path is fine. The problem is that none of these names can be matched against the library they come from, and the neighbouring files are switching to okhttp3 and okio types such as ResponseBody, Request.Builder and OkHttpClient.Builder. This class has to follow them or the build won't resolve.

The mapping follows from the existing comments and the shape of each call. h_2 becomes Platform and j_2 becomes SocketAdapter. The optional first candidate becomes Android10SocketAdapter. The three wrappers become DeferredSocketAdapter around AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory. c, a, d and b on an adapter become isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol. b_2 and h6.a_2 become AndroidCertificateChainCleaner and BasicCertificateChainCleaner. The inherited c(trustManager) becomes buildTrustRootIndex, and i(...) becomes log(...). The Platform overrides take their real names, and v5.s_2 in the protocol list becomes Protocol. I'll update the comments to use the new names so they stay accurate.

Most of these types live under okhttp3.internal. I could copy them into the project, but then we'd own a private fork of OkHttp's platform layer. Referencing them directly is what this class is for. Kotlin rejects references to another module's internal declarations, so I'll put a file-level Suppress("INVISIBLE_REFERENCE") at the top. That keeps the exception scoped to this one file and doesn't spread across the build. I'm keeping the class name a_2 and the package d6 as they are, because whatever installs this platform probably refers to it by that name, and I haven't checked the callers.

One signature really changes. The old g() took no argument, but Platform's getStackTraceForCloseable takes a closer String. So the override gains that parameter and passes it to super on older SDKs. On SDK 30 and above, the guard still opens with the fixed text "response.body().close()". logCloseableLeak still casts closer to CloseGuard on 30 and above, and to Throwable? below that, at level 5. I'll also check that the companion object and f still compile against Platform. Any other subclass or caller of the old h_2 names needs the same treatment.

Edge cases to keep intact: Android10SocketAdapter stays out of the list entirely when f is false, rather than going in and being filtered later. Adapter order matters, because find returns the first match, so the Play provider, Conscrypt and BouncyCastle order must stay the same. When no adapter matches, configureTlsExtensions does nothing and getSelectedProtocol returns null. The fallback cleaner is still used only when X509TrustManagerExtensions throws.

Tests should pin down four things. The adapter list contains only supported adapters, in order, with the Android 10 adapter present only when f is true. The first matching adapter handles a socket, and a socket nobody matches gets no configuration and a null protocol. A trust manager that X509TrustManagerExtensions rejects falls back to BasicCertificateChainCleaner. On SDK 30 and above, the closeable object is a CloseGuard and logCloseableLeak calls warnIfOpen on it. Beyond that, a clean compile against OkHttp is the main check.